Every API call passes the interface version and client type as bare literals, always 1 and 2. This is repeated across the task, folder, tag and remark operations. These values should be defined once and shared, so changing them later does not mean editing dozens of call sites by hand.

Right now DeleteTaskOperation.createCall hands `1, 2` straight to tudouService.taskCommit between the session sessionId and the TaskCommitRequest. The same pair sits in the folder-commit, tasks-get, search, tag and remark calls too. Nothing ties the numbers to their meaning: interface version and client type. If the server bumps the version, one missed call site would quietly keep sending the old value.

I'll reference shared named values, TudouConstant.TD_INTERFACE_VERSION and TD_CLIENT_TYPE, in the api package and import them wherever the literals appear. Each repository method could supply the values itself, but the service signatures already take them as explicit parameters, so a shared constant keeps that shape. The constants must stay 1 and 2 so request behaviour doesn't change. Other literals, like the 5 and 14 in TaskCommitRequest, are a separate matter. A test could check that taskCommit still receives 1 and 2.